When a link is tapped inside the in-app browser page, it is handed straight to MainActivity's general link handling, so product links do not open the product. A tapped link there should be looked up as a product address by the browser page itself.

FilterHost is a ValueCallback<String> that also serves as a HeaderClickListener, and it covers several kinds of reference. Its onReceiveValue casts the held activity field to u_2, calls E(), and if that gives a MainActivity it calls handleCustomUrl(url, null). For kind 14, the browser page, this means a tapped link never reaches the page that could resolve it as a product. I want the browser page to take the link instead: while the page is still attached, that is, while E() is non-null, I cast the field to WebViewFragment and call fetchWebpageContent(url). The header path stays with MainActivity. The class comment needs updating to match, and the import of WebViewFragment is new.

Unlike CallbackHolder and WebContentCallback, which check the fragment type with instanceof and fall back to MainActivity, this cast is unconditional. If any other kind ever reaches onReceiveValue, it throws a ClassCastException, so the other kinds' use of this path still needs a look. The same hand-off is being made for PageFragment links in WebLinkHandler. A test should tap a product link in the browser page and check that the product opens.